The activity feed's task model classes are imported from several different packages across the feed screens, view model and adapter. The types are the same, but each file refers to them by its own package and names. They should all resolve from one shared models package so the feed code uses one set of model types.

Today this file imports AggregatedLoanTask, FeedItemList, HomeScreenLoanTasks, LoanTaskInfo, PagedResolvedTasks, SNSetting, SettingsByGroup and TaskPageResult from activityfeed.model. Other feed files pull the same concepts from feedmodel or feeddata. The models package now holds these classes as plain Java types, among them FeedItemList, PagedResolvedTasks, TaskPageResult, AggregatedLoanTask and SettingsByGroup. So I can repoint each import to models and keep the simple names. This file already uses the names the models classes carry, so it needs no aliases. Other callers that use older names like LoanTaskPage or HomeScreen get Kotlin import aliases instead of renames in their bodies.

The risk is accessor shape. Kotlin sees the Java getters as properties, for example getHasMore as hasMore and getResolvedAfter as resolvedAfter. Any code here that used a different property name, a data-class copy or componentN still needs a look. FeedItemList has its own copy() with no arguments, so calls to copy with named arguments would break. A compile of the feed module is the main check. A test should show that a FeedItemList copy has its own lists but shares the items, and that PagedResolvedTasks.reset clears the tasks, empties resolvedAfter and sets hasMore to true.